The lambdas that show a link's URL key and its qualifier both call their parameter `it1`, a name that says nothing about the value. Give these parameters descriptive names so the row-rendering code is easier to read and maintain. The rendered output must stay the same.

In the row composable, each link shows a clickable line and then, only when the values are present, a line for `link.url?.key` and an italic line for `link.urlQualifier`. Both optional lines are built with `?.let { it1 -> ... }`. The name `it1` is unclear and tells nothing about what is being displayed. Because the two lambdas sit next to each other and use the same name, a reader has to check the receiver to know which value goes into each `Text`. I'm renaming them `urlKey` and `qualifier`.

I'm keeping the `let` blocks rather than switching to the implicit `it` or to if-checks, so the null-handling and the comment about rows differing in height stay as they are. Styles, the italic font and the null behaviour do not change. This is only a rename, so no new test is needed. An existing UI or screenshot check that covers rows with and without a key or qualifier should still pass unchanged.